Call sites across the app still use Java-style helpers and accessors. Examples are saveUserPrefObj(this, …), removeToolbar(activity, id) and getter calls such as isSubmit(). These read awkwardly in Kotlin now that the shared helpers and view models are being made idiomatic. RegisterActivity needs to follow the new Kotlin-style forms so it still compiles and stays consistent.

RegisterActivity passes itself as the first argument to saveUserPrefObj and removeToolbar, and it reaches the submit flag with registerViewModel.isSubmit(). The shared toolbar and preference helpers are probably becoming extension functions on BaseActivity. Elsewhere, setupToolbar and removeToolbar are now called on the activity itself, and the view models expose properties instead of getters. Once that happens, the old calls here will not compile. Inside an activity, the receiver is implicit, so I can drop `this` and call saveUserPrefObj(...) and removeToolbar(R.id.ctlMainContainer) directly. isSubmit turns into a property access for both observe and removeObservers. RegisterFragment makes the same change on the posting side.

Behaviour should not change. The same HuaSingUserAuthentication is saved, with -1 as the id when the response is null. The same observers are attached and detached in onDestroy. The only check is that the app builds and registration still saves the user and clears its toolbar. It still needs a look that saveUserPrefObj is defined on a receiver this activity satisfies.